The alfabet fragment hard-codes its own content URI string for the serials provider, so the authority and path live in two places and can drift apart. It should use the URI the provider itself exposes. The fragment also calls getArguments() in onCreate and ignores the result, which should be cleaned up.

Right now AlfabetFragment builds ALFABET_URI by parsing a literal content:// string with the authority and the "alfabet" path typed out. The provider declares the real authority and path, and if either changes, this fragment silently queries a URI the provider doesn't match and gets nothing back. The fix is to point ALFABET_URI at the constant the provider publishes, MyContentProvider.ALFABET_CONTENT_URI. That keeps one definition and matches how the API paths are being moved into Constants. I'm pointing at the provider's constant rather than copying the string into Constants, because the provider owns its authority. I need to check that this constant resolves to the same authority and path the fragment uses today, or the query results will change.

Separately, onCreate calls getArguments() and throws the value away. That's dead code, so I'll drop it. Nothing else in onCreate depends on it. A test should check that the fragment's query URI equals the provider's constant and that the provider matches it for the alfabet table.